The job service tests cover the older remark-and-attachment flow, but nothing exercises the shopping-list path reached from the bargain screen. From there a user attaches a picture, types what they want to buy and submits. They can also open the consult screen to book a phone callback or jump to WeChat. Regressions in any of these steps would go unnoticed today. I want an end-to-end test covering the submission, its success dialog and the closing screen. It should also check that the stored request carries the remark and an uploaded picture, and cover phone booking and the WeChat-missing prompt.

The test class already drives the bargain screen through a private bargain() helper. It presses views with ShopFlow.press, moves to the next screen with AppTestSupport.next, and inspects the server with Held.solutions and Held.uploaded. The existing test checks a request's "attach" array and a "remark_voice" entry, so the pattern for asserting stored requests is already in place. What is missing is coverage of the send_bill path and the consult path from that same screen.

I'll follow the existing style: one test that starts from bargain(), presses send_bill, and grabs the listing activity. The picture slot lives in a RecyclerView, add_img_recycler. Position 0 is probably the "add" tile, so I fetch it through the layout manager and press it, then let AppTestSupport.pickPicture feed an image. After I type into edit_input and press btn_submit, the confirmation is a Dialog rather than a toast, so I read it with ShadowDialog.getLatestDialog. I check that its decor view text contains "提交成功！", then press ensureTxt and assert the listing activity is finishing. On the server side, the first solution for PHONE should carry the exact remark text. Its first attach entry should point at a file under "upload/" that Held.uploaded confirms really reached the server. This pins both the form contents and the upload.

For the consult half, I go back to the same bargain activity rather than building a new one, and open the booking screen. Pressing phone_appointment should produce the toast "预约成功" and relabel the button to "已预约". The second stored solution should have phone_contact of "1". Indexing solutions by 0 and 1 assumes they come back in creation order. That probably holds, but I should check Held.solutions if the order looks fragile. Last, to_wax under Robolectric has no WeChat installed, so the app should show a dialog containing "您还未安装微信客户端,请先安装". Asserting that text covers the fallback branch, which is the only one reachable in tests.

This needs new imports for Dialog, RecyclerView and ShadowDialog. No production code changes. The helpers pickPicture and texts in AppTestSupport need a look to confirm they exist with the signatures I expect. One risk is that findViewByPosition returns null if the RecyclerView hasn't been laid out yet. If it does, I may need to force a layout pass before pressing.